One variant of the five-way content dispatcher shows the action content where the empty-state content belongs, so that screen slot shows the wrong UI. It should show the empty content instead. Separately, the shared screen composables are moving out of their unclearly named package, and this class must follow.

ActionContent switches on its variant. In the branch just before the default, it casts first to the action callback and second to a Modifier. It then calls StringResourcesKt.actionContent with those, the composer and m0.d_2.T(1). The branch unpacks exactly what the empty-state composable takes, so I think it is simply wired to the wrong target. It should call emptyContent with the same arguments and the same changed-flag value. I'll keep the casts and argument order as they are, so the restart path stays unchanged. The default branch, which reads first as a String label, and the other cases stay as they are.

Icons is moving into the ui.components package, so the z4.Icons import here has to point at the new location. SimpleContent and SubscriptionIdContent need the same fix, and any other users still need a check. A test should render this variant and assert that the empty content appears, not the action content. It should also confirm that the other variants still reach their own composables.